In the shrimp spawn egg item, the spawn-position calculation casts every integer block coordinate to double by hand. This clutters three lines that are already hard to read. The casts should be dropped without changing where the shrimp spawns.

Right now `x`, `y` and `z` each take the clicked block's coordinate, add the matching component of `context.m_43720_()`, and subtract the same block coordinate. Every int accessor on `clickedPos` is wrapped in `(double)`. Those casts add nothing. Java evaluates left to right, so the int plus the double field is already promoted to double, and subtracting the int afterwards is done in double as well. Integer block coordinates convert to double exactly, so dropping the casts gives the same values bit for bit. The comment above the lines says the result is the exact click point, which add-then-subtract in double does not guarantee, but it stays.

The add-then-subtract shape invites collapsing each line to just the click-location component. I'm keeping this edit to the casts only. That way it is plainly behaviour-neutral, and any reshaping of the formula can be judged separately. Nothing else in the method depends on these lines changing. A test should confirm that a shrimp spawned by using the egg lands at the same position as before, including on blocks with negative coordinates.